In edit mode on the home screen, tapping an icon or folder still opens it: an app launches or a folder pops open. A user has no way to check items by touch. A tap in edit mode should toggle the item's check and open nothing. Leaving edit mode should make taps launch again.

Today Launcher.onClick reads the view's user data and goes straight to opening. A FolderInfo tag opens the FolderView2 through the drag layer, and an app tag probably launches. It never asks whether the workspace is editing. The existing test only checked icons by calling toggleChecked itself, because no touch did it. I want a guard at the top of onClick. When workspace.isEditing() is true and the tapped AppIcon's status is in edit mode, or the FolderView2 has a check state, I toggle its check and return. Any other view in edit mode falls through to the usual handling. Putting the guard in the one click entry point is simpler than threading edit state into each view's click handling. The null check on workspace covers clicks that arrive before it exists.

Taps only reach the icons if the layers above them pass touches through. So ScreenLayout should stop keeping the gesture listener on the page itself. AppScreenView should let its frame take a touch only while the frame is showing, in the screen preview. Without those changes the long press on an empty spot and the icon taps are probably eaten by the page. The test should do what a user does. A long press on an empty spot enters edit mode, two taps check two icons, and no activity starts. Dragging the checked icons onto a folder puts both inside it. Back leaves edit mode, and a tap then launches the app.